After a file upload succeeds, the message is sent using the new file id. If that send throws, the exception is only printed. The message keeps its old status and the caller never hears about it, so the UI can show it as pending forever. The message should be marked failed and the failure reported.

In MessageUploadTask, once the upload returns a fileId and a localMessage exists, I set the file id and call WeaverIMClient.getInstance().sendMessage with callbackWrapper. The catch block only calls printStackTrace. The existing comment even says that no failure callback fires and the message keeps its last status. A synchronous throw from sendMessage therefore leaves finalUiMsg stuck.

In the catch I will call finalUiMsg.status.failed() and then callbackWrapper.getCallback().onMessageActionMainThread(finalUiMsg). That reports the failure through the same callback path the caller already listens on, so I don't need a new error channel. I guard this with a null check on callbackWrapper and with isCanceled(), so a cancelled send stays silent. As I read the guard, a null or cancelled wrapper also skips the status change. The else branch for a missing localMessage is left as it is. A test should make sendMessage throw and assert that the status becomes failed and the callback fires once. It should also confirm that a cancelled wrapper gets no callback.